The feedback screen's click handling and its observer refer to activity state under names the activity does not offer: the problem-type icons, the photo picker launcher, the add-photo flag, the submit button, and whether "lack of features" is picked. So the screen does not build. Those parts should reach the same state and work together.

FeedbackActivity holds its views and state as imgContentDisplay, imgFileLoading, imgUiIssues, imgLackOfFeatures, imgOthers, pickPhotoLauncher, showAddPhoto and submitButton. The click handler and observer expect the m-prefixed image names, photoPickerLauncher, showAddFlag, a submit button getter, and a flag for the "lack of features" choice. Renaming the members would touch every existing use inside the activity. Instead I add aliases that return the same objects. The add-photo flag is a var whose getter and setter go straight to showAddPhoto, so a write from the handler changes the real state rather than a copy. isLackOfFeatures is new state and starts false.

A plain getSubmitButton() would probably clash at the JVM level with the getter Kotlin generates for submitButton, so I give it a different JVM name with @JvmName. RoundedImageView hits the same issue: a setCornerRadius call that sets cornerRadius and calls invalidate() would collide with the property setter, so it gets a JVM name too. A test should check that the screen builds, that setting the add-photo flag changes showAddPhoto, that each alias returns the same view, and that the "lack of features" flag starts false.